When I open the shake-to-break calibration screen from the advanced settings and leave it with the back button instead of confirming, the app keeps listening to the accelerometer. The sensor should be released however the screen is left, so it does not keep draining battery in the background.

ShakeToBreakConfigActivity registers sensorListener with shakeManager while the calibration screen is open. Judging from the behaviour, the listener is only unregistered on the confirm path, so pressing back leaves it registered with the SensorManager after the activity is gone. That keeps the sensor running and probably also keeps a reference to the dead activity. The simplest cover for every exit is to unregister in onDestroy. If the confirm path already unregisters, the listener gets unregistered twice on that route, and that still needs a look. I pick onDestroy over onPause so a brief interruption does not end the calibration session.

For the test, I sign in, go through menu_preferences, "Advanced settings" and the prefs_shake_title entry, then press back. Then I go through the shadow SensorManager's listeners and assert that none of their class names starts with ShakeToBreakConfigActivity's class name. That check also catches anonymous inner listener classes.